Comb is unreliable when used from scripts or builds. Fragments with equal weight that extend the same class come out in an unpredictable order instead of the order they appear in the document. The program exits with status 0 even when the document fails to parse or an output file cannot be opened. An empty CODE element makes it crash, and output files may not be fully written. I want output that follows document order, a failure exit status on errors, and no crash on empty fragments.

Today the code fragments live in a Hashtable keyed by name, and the processing pass walks them through its keys() enumeration. Hashtable order depends on hashing, so fragments with the same weight extending the same class probably end up in whatever order the table gives. If I store them in a LinkedHashMap instead, iteration follows insertion order, which is document order. The loop can stay almost the same by wrapping the keySet in Collections.enumeration. That is less work than adding a sequence number to CodeFragment and sorting on it. I still need to check that any later ordering by weight is stable, so that ties keep this order.

The exit status is also wrong. main calls System.exit(0) after the try/catch, so the SAXParseException, SAXException and Throwable handlers all fall through to a success exit. I'll move the success exit to the end of the try, after new Comb(doc), and make the final exit after the handlers return 1. When opening an output file fails, the IOException is printed and ps stays null, so the next print probably throws. Exiting with 1 there is cleaner. I'll also close the PrintStream after writing so the file is flushed.

In the fragment reader, getFirstChild() on an empty CODE element returns null, and text.getData() then throws. Treating that as an empty string fixes it. The check exten != null is probably always true if the value comes from getAttribute, which returns an empty string for a missing attribute. So I'll test exten.length() > 0 instead. Tests should cover two cases. First, an input that fails validation should exit with 1 and print output starting with "** Parsing error". Second, several equal-weight fragments extending one class, named so that hash order would differ, such as z, b, m and a, should appear in document order in A.java.